The code around MainActivity is full of leftover bare `getClass()` calls and unused reads of `MainActivity.showRatingPrompt`. None of them do anything useful, and they make the consent, back-press, Glide and click-handling paths harder to read and review. The goal is to drop them without changing any behaviour.

Right now, in the consent update path, the back-press registration and the Glide memory clearing, the code calls `getClass()` on a local and throws the result away. Each of these locals is then used right away: `consentRequest` goes into `ConsentUpdateTask`, `launcher.addCallback` runs, and `glide` is used after `Util.assertMainThread()`. The only effect such a call can have is an early NullPointerException if the reference is null. Nothing reads the result, so the calls are noise, probably left over from some implicit null-check pattern.

I'll delete the calls rather than turn them into explicit `Objects.requireNonNull`. The next use of each local probably fails on null anyway, so keeping an explicit check would only move the throw one line earlier, inside the same try block. The same cleanup belongs in the related listeners and tasks. There, the `promptFlag`/`showPrompt` locals are never used, and deleting them leaves the real logic untouched. Existing tests should pass unchanged: consent still triggers a request, and the back callback is still registered.